Several classes used by screens live in loose top-level packages such as navigation, common, result, toast, kd and screenconfig, and different files reach the same class under different names. Each screen should import FragmentConfig, ToolbarOptions, TransactionType, Result and AppToast from one agreed package, so the build resolves them consistently.

This screen, a Java file using AppBarBinding, VideoPlaylistViewModel and the playlist7 types, imports FragmentConfig, ToolbarOptions and TransactionType from navigation, Result from common and AppToast from toast. Other screens reach the same types through navigation, kd or screenconfig, and Result through result. These classes now sit in agreed homes: FragmentConfig in app.navigation, ToolbarOptions and TransactionType in com.sysabex.gncplay.transition, Result in app.usecase and AppToast in app.toast. So I repoint each import here rather than leave the old packages around as aliases, which would keep the scatter alive.

Since only imports move, the class bodies stay as they are, though I should check that common.Result and the app.usecase Result expose the same members this file uses. Every other caller, in Java and Kotlin, has to be updated the same way, along with related moves such as the extensions and theme packages. A full compile of the app module is the real test, and a grep should find no imports left pointing at the old packages.